The generated model classes give their properties generic names such as first/second, text, value or fragment, so readers of adapter code can't tell what a field holds. ContextEntry's two integers need meaningful names, with every adapter reading and writing them kept consistent.

Today IntPairAdapter builds a ContextEntry from two parsed integers, passed as named arguments first and second, and its toJson writes value.first and then value.second through IntAdapter. Those names say nothing about the data; the two ints are an identifier and an allocation. ContextEntry itself is being renamed to id and allocation, so this adapter has to follow or it stops compiling. I keep the local parse variables first and second and only change the constructor argument names and the property reads, which keeps the change small and leaves parsing and write order alone.

The same rename sweep touches many sibling adapters (LabelCount, StringHolder, ErrorSource and others). Every call site still needs a check so none keeps an old property name. A test should round-trip a ContextEntry through IntPairAdapter and assert that id and allocation come back unchanged and in the same order.